In PooledCache.runInfoCommand, several names say nothing about what they hold. The boolean parameter is just `bl`. Two separate locals in different opcode branches are both called `string`: one is an optional replacement label taken from a strings array, the other is the query popped off the string stack before an item search. Readers have to trace each use to learn what these values are. I want them renamed to say what they mean, with no change in behaviour, so that this long opcode dispatcher is easier to review and maintain.

runInfoCommand is a large dispatcher keyed on `opcode`. It also takes a `guard` int that, per the doc comment, must be below 1802108485 or most branches throw IllegalStateException. In the branch that loads a map region through WorldMapArea.loadMapRegion, a local `string` starts as null. When `actionSlot >= 1` and the nested checks pass, it is set to `strings[arrIndex - 1]`. If it ends up non-null, it replaces `text` before `text` is written to the string stack. That makes it an optional sub-action label, so `subAction` describes it well. In the search branch, another `string` is popped from ScriptStack.stringStack and passed to CollisionMap2.searchItems along with a flag. The nearby comment already calls it the query string, so `query` fits. The boolean parameter `bl` becomes `primary`. That is my best reading of its role; I will confirm it against callers and any uses in the method body before settling on it.

This is a pure rename. I am deliberately not restructuring the repeated guard checks or the odd stack-pointer arithmetic, such as `stringSp -= 2116263903` multiplied by 1120609249. Those expressions are unclear, and reworking them risks changing behaviour. Keeping this change to names keeps it easy to verify.

Edge cases are about scoping. The two `string` locals live in separate branch blocks, so giving them different names creates no conflict. I need to make sure neither new name shadows a field or another local in the same block, and that every reference in each block is renamed. A Java parameter name does not affect callers, so nothing else in the project needs to change. No new test is strictly needed. Existing tests covering these opcodes should pass unchanged: the map-info branch should still push `text` or the sub-action, and the search branch should still push the result count.